The RxJava threading in the image manager points at schedulers through unclear names, so it is hard to tell which thread a fetch runs on or where results land. It should use the standard, self-describing schedulers everywhere, with the same threading behaviour as today.

Right now the image fetch subscribes on `vo.a_2.b`. The view lookup subscribes on `vo.a_2.b` and observes on `co.a_2.a()`. Only the comments say these are "background" and the `observeOn` scheduler. The same kind of references appear across the feed, tab bar, nav loader, publisher and file list code. From their use, `vo.a_2.b` is probably the computation pool, `vo.a_2.c` the io pool, and `co.a_2.a()` the Android main thread. The main risk is getting that mapping wrong, because a wrong guess would silently move work onto a different thread. So I need to confirm what each handle really returns before I swap it.

Here I'll use `Schedulers.computation()` and `AndroidSchedulers.mainThread()` fully qualified. That keeps the imports in this file unchanged. `PublisherFragment` instead imports `Schedulers`, which reads cleaner where the file has no conflicting name. Once the references go, any leftover `vo`/`co` imports may become unused and need a look. A test should pin down two things: the bitmap from the fetch arrives off the calling thread, and the lookup result is applied to the view on the main thread.